BLE scanning on Android 5.0 and later is fragile. A scan result that arrives without a scan record crashes the scan callback. If Bluetooth is off when scanning is set up, scanning never starts, even after Bluetooth is turned back on. The beacon lists are also open to races. Triangulation beacons can be inserted at the wrong position when the list changes during an update. The periodic handlers replace the shared fingerprint and triangulation lists with new objects, so the scan callback and the handler end up locking different objects. Scanning should survive all of these cases and keep the lists consistent.

In the Android 21+ scan callback, `onDeviceScanned` is called with `result.getScanRecord().getBytes()`. A comment above that call already notes that `getScanRecord()` can be null, so any such result throws inside the callback. I want to pass null bytes in that case and still report the device and its RSSI. I need to check that `onDeviceScanned` and whatever parses the bytes accept null. The goal is that a record-less result from a known beacon still becomes a satellite, so probably only the advertisement parsing should be skipped, not the whole device.

`leScanner` is obtained from the adapter, and the adapter hands back no scanner while Bluetooth is off. `BTLEReceiver21.startScan` and the handler that restarts each scan phase both check `leScanner != null` and quietly do nothing. So a null taken at setup stays null for good. Rather than adding a Bluetooth state receiver, I'll fetch the scanner again from `bluetoothAdapter.getBluetoothLeScanner()` whenever it is null at the start of a scan. Both places already run at each start. This is cheap, and it recovers once Bluetooth comes back. The existing null checks and the `isEnabled()` check in the handler stay in place as guards.

In `processTriangulationBeacon`, the code runs `Collections.binarySearch` on `triSatellites` without a lock and then takes the lock only for `add(-iSearch - 1, satellite)`. Between those two steps the list can change, so the insertion point goes stale and the sorted order that later searches depend on breaks. The method's own doc comment admits that the fingerprint path does better. I'll wrap the whole search, the RSSI update and the insert in one `synchronized (triSatellites)`. The inner synchronized block on the same object is reentrant, so it is harmless and I can leave it alone. The database lookup in `buildingDataBase.trilaterationBeacons` now runs under the lock too. It is a read-only binary search, so that is fine.

The deeper problem is in the handlers. The fingerprint handler does `source.fpSatellites = uiList`, and the triangulation handler does `source.triSatellites = triSatellitesUi`. From then on the callback may be holding the monitor of the old list while the handler locks the new one, so the locking does nothing. The fix is to keep one list object forever and refill it in place with `clear()` and `addAll()`. Because `uiList` and `triSatellitesUi` are separate local lists, clearing the shared list before `addAll` does not lose their contents. For triangulation, the refill has to happen inside the synchronized block, not after it.

After that block, the grouping loop iterates `source.triSatellites` with no lock held, and the scan callback may be inserting into it at that moment. I'll iterate the local `triSatellitesUi` instead. It holds exactly what was just published, and nothing else touches it. `triGroups` still gets a fresh `ArrayList`. Nothing in the scan callback locks on it, so reassigning it does not cause the same problem, though I should confirm that no other code synchronizes on it.

For tests, I'd feed the Robolectric scanner's callback a `ScanResult` with a null scan record for a beacon in the building database. It must not throw, and the beacon must show up in the next report alongside the normal result, sorted by id. A second check would turn Bluetooth off before the engine starts, turn it on, and confirm a scan callback gets registered. Races are hard to pin down in a unit test, but a test can at least assert that the reported list stays sorted and that the list object in `fpSatellites` and `triSatellites` is the same before and after a handler cycle.